Several fields on the shared DashboardBinding base class have generic names that say nothing about what they hold. includedBar is the toolbar include, and containers such as filterContainer, chartsContainer, summaryContainer and sectionFour actually host specific fragments. Anyone working in the dashboard screens has to trace bindings indices to learn what a field is. Rename these base-class fields after the views they refer to, starting with the toolbar include. Then update every binding subclass and any similar binding that uses the old names, so the project compiles and rebinding behaviour does not change.

In this subclass the included toolbar binding is reached through the inherited field includedBar. It is passed in as bindings[5] and registered with setContainedBinding alongside filterPanel and summaryPanel. It is then touched in four other places. invalidateAll invalidates it after setting the 0x8 full-rebind bit. hasPendingBindings returns true if it is pending. executeBindings flushes it with executeBindingsOn after clearing mDirtyFlags. setLifecycleOwner passes the owner down to it. The field is declared in DashboardBinding, so renaming it there to toolbar breaks every reference here until each one is updated.

The rename belongs in the base class, not in a local alias or a getter in each subclass. All the subclasses read the same public final field, and a single honest name removes the confusion everywhere at once. The work is purely mechanical. Each includedBar reference in this file becomes toolbar, and the order of the contained bindings and the dirty-flag handling stay as they are. The constructor passes the framelayouts positionally, so the container renames in the base class (carsharingFragmentContainer, evvoLinContainer, sosFragmentContainer, worktimeFragmentContainer) need no edits in this file.

Other code has to follow. HomeDashboardBinding needs the same treatment in its contained-binding setup, pending check, invalidation, lifecycle and execute paths. VehicleTrackerBinding has a similarly misnamed include, footerBinding, which should become vehicleLayout in its setters, contained-binding setup, pending check, invalidation and execute paths. Any activity or fragment that reads the old field names still needs a look, probably with a project-wide search. A test only has to show that behaviour is unchanged. After invalidateAll, hasPendingBindings reports true until executePendingBindings runs, and the toolbar child gets the same lifecycle owner as its parent.